The factory classes in app.di2 are built on an in-house `inject.Provider` interface and `providers.ProviderHelper` null checks. They should be Dagger-compatible, using the standard `javax.inject.Provider` and Dagger's own precondition for values returned from module provide methods. That way they interoperate with Dagger-generated components and report a null return clearly.

TrackerFactory implements a Provider<ReferrerSource> imported from `inject.Provider`. Its static provideInstance calls module.createSupportRepository(context, settings) and passes the result through ProviderHelper.checkNotNull. The sibling factories in app.di2 follow the same pattern, among them ApiClientFactory, EventBusFactory, StorageFactory and PreferencesFactory. Anything expecting a javax.inject.Provider cannot accept these factories as they stand, so I am moving every one of them together rather than leaving a mix of two Provider types in the package.

For the null check I am using Preconditions.checkNotNullFromProvides instead of a plain checkNotNull. The value comes from a module method, and that variant exists for exactly that case, so a null return should say it came from a provides method. The class shape, constructor and get() stay as they are; only the imports and the check change. I still need to check whether anything else imports `inject.Provider` or ProviderHelper before those can go. A test should pin down that provideInstance returns the module's object, and that it throws a NullPointerException when createSupportRepository returns null.